BarcodeSearchTask's subscribe method takes RxJava's internal ObservableCreate.CreateEmitter rather than the public emitter type that ObservableOnSubscribe defines. The task should build against the public RxJava API, like the other subscribe tasks, so it keeps working and stays consistent with them.

BarcodeSearchTask implements ObservableOnSubscribe<List<Row>>, but its subscribe override takes ObservableCreate.CreateEmitter from io.reactivex.internal.operators.observable. The interface method takes an ObservableEmitter, so this override depends on an internal class whose shape RxJava does not promise. It builds the "未找到【barcode】该条码的商品。" Throwable, looks up Product.findByBarcode, and reports an error when the dataset is null or its first table has no rows. The other subscribe tasks (ProductDataLoader, ProductListQuery, the refund and orderdetail loaders) are moving to the public io.reactivex.ObservableEmitter in the same way.

The fix is narrow. I swap the import and change the parameter type to ObservableEmitter. The lookup and error logic stays as it is. I leave the parameter raw to match the other audit classes, though ObservableEmitter<List<Row>> would be tighter. The rest of the method body still needs a check: if it calls any short, unclear method names on the emitter, those must become onNext, onComplete and onError, as BarcodeLookup does. A test should cover three cases: an unknown barcode emits onError with that message, a found barcode emits the rows, and the stream then completes.